The update prompt is broken: the "update later" choice takes the place of the "update" button, so users cannot start an update from it. Also, books already on the shelf are not reliably shown as ready to read in the store, because the check consults the wrong shelf list.

The update dialog builder calls setPositiveButton twice: first with the update label and UpdateConfirmListener, then with update_later and UpdateLaterListener. The second call replaces the first, so the positive button reads "update later" and the confirm listener is never reached. AlertDialog has three slots, and cancel already holds the negative one. Putting "update later" on setNeutralButton keeps all three choices. A test should check that the dialog's positive, negative and neutral buttons carry the update, cancel and update_later labels, and that each one fires its own listener.

The book-state method compares the first SKU id against MyApplication.shelfBooks. The application now keeps the shelf in MyApplication.books, which ConfigReader maintains, so the check should read that field. I still need to look at whether the loop handles a null list, since books may be unset before the shelf loads. A test should put a book on the shelf and expect the read state when no download task exists.